When a carousel item is rebound and switches between the banner style and the other style, the auto-scroll loop of the old style keeps running next to the new one. The carousel then jumps faster or erratically instead of advancing at the configured delay. Only the loop for the current style should remain.

Each bind branch in CarouselViewHolder already removes its own runnable before posting it again. The banner branch removes and re-posts linearScrollRunnable, and the other branch removes and re-posts scrollRunnable, so a repeated rebind of the same style never stacks callbacks. Neither branch touches the other runnable, though. If a recycled holder was last bound as a banner and is now bound the other way, or the reverse, the earlier loop stays pending on the shared handler. After that, two loops drive the same view.

The fix is that each branch also cancels the other runnable before it posts its own. That keeps the existing remove-then-post pattern and adds no new state. The alternative is tracking the active mode in a field and cancelling on change, which means more bookkeeping for the same result. Removing a callback that is not pending does nothing, so the common path is unaffected. A test should bind the holder in one mode, rebind it in the other, and assert that only the new runnable is queued on the handler.